The device manager's haptic helper has a name that suggests the vibration is deferred or queued for later. Every screen uses it as instant feedback when the user touches a button, a seek bar, a knob or the EQ chart. The misleading name makes call sites harder to read and invites wrong assumptions about when the buzz happens. Please rename it everywhere so the name says it is touch feedback. Tidy a few local names in the crossover chart's band text code while there. Nothing the user sees or feels should change.

Today every interactive screen calls deviceManager.scheduleVibration() at the moment of touch. The crossover chart's exit button, its front, rear and subwoofer mute buttons and its per-band add and subtract buttons all call it. So do seek bar onStartTrackingTouch handlers, the treble and bass knob listeners, and the EQ chart's ACTION_DOWN and level-change paths. Every caller treats it as "buzz because the user just touched something." None of them relies on anything being scheduled. The word "schedule" therefore misdescribes how the method is used, and probably what it does. I still need to check the method body in the device manager to confirm it doesn't really post to a handler.

The fix is a plain rename to vibrateOnTouch(), keeping the signature and behaviour. I considered adding a second, well-named method that forwards to the old one, or the reverse. That would leave two names for one action, and the old one would keep spreading. The callers are all inside the app, so a single rename of the declaration and every call site is cleaner. The call sites span many activities beyond the crossover chart: settings, time alignment unit, car and channel, subwoofer loudness, volume, zone, EQ, EQ chart, treble/bass, and more. I'll rename the method in the device manager and then lean on the compiler to catch any caller I miss.

In the crossover chart I'm also renaming two locals in the band-value text builder: text becomes str and frequency becomes frq. This is purely local and behaviour-neutral. The string is still built in the same switch and handed to bandValues[i].setText at the end. The case 11 local named value and the default branch stay as they are apart from assigning str.

The frequency formatting is the part I must not disturb while renaming. For a non-zero frequency, a value of 1000 or more that isn't a whole thousand is divided by 1000f and gets the k suffix, so 2500 gives "2.5". A whole thousand uses integer division, so 2000 gives "2". Anything below 1000 is printed as is, so 800 stays "800". The inner frq == 0 branch can't be reached, because the enclosing check already requires a non-zero value. A zero frequency goes through the else branch and shows the "through" string. The slope and gain bands still print the raw stored value. Phase still maps 0 to normal, 180 to reverse and anything else to unknown. Disabled bands are still reset to unknown.

Click handling in the chart keeps its logic. Mute toggling still flips only this channel's bit, using 1, 2 and 4 for isMuted indices 0, 1 and 2. The add and subtract buttons still do nothing once the position reaches 0 or the last index of the band's value list. The vibration call stays where it was in each branch: before the bound check, so a press at a limit still buzzes. The only difference is the method name.

For testing, the main guard is compilation across the whole project plus a search to confirm no reference to the old name survives. A unit test on the band text formatting should pin 2500, 2000, 800 and 0 to their expected strings. It should also pin phase values 0, 180 and something else, so the local renames provably change nothing. A quick manual check that buttons, seek bars, knobs and the EQ chart still vibrate on touch covers the rename's runtime side.